Club fixture lists in round-robin leagues are unbalanced: a club often plays several home matches in a row and then several away matches in a row, instead of alternating between its own ground and the opponent's. This is unrealistic and makes the calendar feel wrong. Each club should play home and away by turns, with at most two matches in a row at the same kind of venue within each half of the season. Each club must still meet every rival exactly once at home and once away. This should hold for the existing ten-club divisions and for a twenty-club division.

The circle method in Division.addRoundRobin builds the first turn by pairing positions in a rotating ring. For round r and pair index k it picks the venue with swap = (r + k) % 2 == 1, then flips that choice for the second turn. The trouble is that a club on the ring moves to a neighbouring pair index from one round to the next. So r and k both change by one, the parity of r + k probably stays the same, and the club keeps getting the same venue for a long run of rounds. Only the fixed team, which stays at index 0 while r advances, alternates properly under this formula.

I plan to split the rule. The fixed team at k == 0 keeps alternating on r % 2, and every other pair is oriented by k % 2 alone. Since the rotating clubs change pair index as the circle turns, their venue then alternates, and the fixed team's alternates with the round. I am keeping the second turn as a mirror of the first with venues swapped, because that is what guarantees each ordered home/away pairing happens exactly once. A perfect alternation is impossible in a round robin, so some clubs will still play twice in a row at the same kind of venue. The goal is to rule out three in a row. The join between the two turns may still produce a repeat, which I accept. Rounds where a club sits out because of an odd count have no venue, so they are skipped. I will update the Javadoc to describe the new rule.

The test starts a new career and takes the first national cup's divisions. It also builds a twenty-club Division from that cup's clubs. For each division it collects the home and away sequence of every club across all seasons' matches. It checks that the number of distinct ordered pairs is n(n−1), and that neither half of a club's sequence, split after n−1 matches, contains "HHH" or "AAA".